View lookups in this view holder, and in the related dialogs, share sheet and holders, go through a separate hand-kept ViewIds class instead of the generated resource IDs. That class can drift from the real layouts, and it adds a second place to update for every new view ID. Look views up by their real resource IDs so the code follows the layout files directly.

Right now AttachFileViewHolder imports com.melrorio.nameq.ViewIds and finds tv_name and bt_del through it. bt_del is looked up twice: once to hide it when the file type is 2, and once to attach the delete click listener. The same indirection shows up in CompanyShareViewHolder, MessageInputDialog, ShareRequestDialog and BottomShareSheet. The problem is ViewIds itself. It is a second table of integers that has to match the R.id values, and if any entry goes stale, findViewById returns null. The cast or listener setup then fails at runtime.

I'll point every lookup at R.id.* and import R in place of ViewIds. Files that already import R need no new import; the ViewIds import is just dropped. Keeping ViewIds and syncing its values with R would still leave two sources of truth, so that's not worth it. Behaviour shouldn't change apart from the lookup source. The type 2 branch still hides bt_del, and the listener is still set afterwards. Other classes probably still reference ViewIds and need a look before the class can go. A test should inflate each layout and check that every looked-up view is found, including the hidden bt_del case.